When the school-message request on the launch screen comes back refused (a status of 0 with an empty message), the app should still leave the launch screen and go on to the splash screen. It should not hang there. We want this behaviour pinned down by a test so it cannot quietly regress.

The launch screen tests already cover the case where nothing answers on the proxy port, which ends in the network dialog. They do not cover the case where the server does answer but refuses the school message request with {"status":0,"msg":""}. In that case the launch screen probably takes a different path from both the success path and the network-failure path. If that path only handles success or a missing reply, the user could be left stuck on the launch screen.

I write a test that puts a getSchoolMsg.json holding that refused reply into a temporary data directory. It starts a SchoolServer on PROXY_PORT over that directory and starts the app with the launch intent. It then waits up to 15000 ms for the next activity. It asserts that some other screen opened and that the screen is SPLASH. I compare class names because that is how the next intent's component is identified here. If the test fails, the launch activity's handling of the refused status still needs a look.